The game timer task that drives rounds, bonus phases and the auto-play coin toss is hard to read. Nearly every call that releases a frame or pixel buffer wraps null in a cast such as (byte[][]) or (int[]), although neighbouring calls pass a bare null. One local variable has a meaningless name. Two comments describe the wrong thing: one talks about players taking turns and the other about picking targets. I want this class to read cleanly and match the rest of the canvas code, with comments that describe what the loops do. Behaviour must not change.

This timer task runs the game loop. It is one of the places where memory gets released between stages. When a round is lost or won, when a bonus phase (friend, po50, zal) ends, and when the game resets fully, it calls setters on RouletteCanvas such as setMainFrames, setCelebFrames, setFriendFrames, setNPixels and setBonus0Pixels with null, then calls System.gc(). Almost all of these calls cast the null to (byte[][]) or (int[]). Others in the same block, such as setBonus1Alt, setBonus2Alt and setBottomPixels, pass a plain null. The mix adds noise and suggests a distinction that doesn't exist.

A cast on null only matters when a call would otherwise be ambiguous between overloads. The bare-null calls already compile, and the cast ones look just like them, so each setter probably has a single signature. Before I drop the casts I still need to confirm that none of setMainFrames, setCelebFrames, setFriendFrames, setZalFrames, setPo50Frames, setNPixels, setBonus0Pixels, setBonus1Pixels, setBonus2Pixels or setBonus0Alt is overloaded. If one were, removing the cast would either fail to compile or pick a different method. With one signature each, the bytecode is the same and the arrays are still cleared before the gc call.

I'm taking the casts out rather than adding them to the calls that lack them. Casting everywhere would make the code look consistent but keep the noise, and the field assignments in RouletteCanvas are getting the same cleanup: celebFrames, friendFrames, po50Frames, zalFrames and mainFrames set to plain null, and Manager.getSupportedContentTypes called with plain null. Going the same way here keeps the two classes in line. That cleanup also simplifies the frame-allocation loop and loadImage in RouletteCanvas. Those changes stand apart from this class but share the same aim.

The two comments need fixing because they mislead. The loop after a lost round walks getRoundOpened from index 0 and checks whether i has reached 3. It is about the four opponents all having been faced, not about players taking turns, so the comment should say that. The other loop keeps drawing a random phrase index modulo 5 while it equals getLastPhraseIndex. It chooses phrases, not targets, so the comment should say it avoids repeating the last phrase shown. Neither comment affects the code, but a wrong comment costs the next reader time.

In the auto-play branch, a random value modulo 2 is stored in a local named fa, and when it is 0 the code selects index 0 and turns auto-reload off. The name tells you nothing. It is a coin toss, so toss says what it is. The variable is local to that branch, so renaming it touches nothing else.

Nothing here should change at runtime, so a test should confirm that. The class must compile with the casts gone, which also proves that none of the setters is ambiguous. A play-through should cover a lost round, a won round, each bonus phase ending, and the full reset branch. It should show the same buffer releases and the same memory readings, the same order of opponents, phrases that never repeat back to back, and the same auto-play choice between index 0 and the other option.